Tapping any of the quality buttons in the ads quality dialog can crash the app when no listener is attached. This can happen, for example, after the dialog is recreated. Tapping a button should always close the dialog without crashing, and should notify a listener only when one exists.

In MakeDialogQualityAds, each of the three buttons (btn_quality_normal, btn_quality_high, btn_quality_high_video) first calls dismissAllowingStateLoss() and then calls listener.onNormalQuality() or listener.onHighQuality(true/false) directly. The listener is a field that is probably set through a setter or at construction time, not restored from saved state. If the fragment is recreated by the system, or the listener is never set, that field is null, and the tap throws a NullPointerException.

The smallest fix is to guard each callback with a null check and keep the dismiss call unconditional, so the dialog still closes. I could instead obtain the listener from the host activity or parent fragment in onAttach. That is a larger change, and it would need every caller checked, so I'll keep the guard for now. A test should show the dialog with no listener, tap each button, and assert that there is no crash and the dialog is dismissed. It should also assert that when a listener is set, each button still calls the right method with the right flag.